The wallet error callback that turns an error code into a Status still reports through the app's own ResultListener and EmptyResult. The callers it serves now expect a Play services Task completing with an AutoResolvableVoidResult. The callback should complete that task so those callers can await it normally. Failures should surface as exceptions. When a pending intent is present, it must still be available for resolution.

ResolveIntentCallback.onErrorCode reads the pending intent out of extraData under "com.google.android.gms.wallet.EXTRA_PENDING_INTENT". If the intent is non-null and statusCode is 6, it builds a resolvable Status with the message "Need to resolve PendingIntent". Otherwise it builds a plain Status. It then hands that Status, an EmptyResult and the ResultListener to ResultUtils.deliverResult. The surrounding code now works in terms of TaskCompletionSource, so the listener type and the delivery helper have to change together. I'll keep the field and constructor names and change the type to TaskCompletionSource<AutoResolvableVoidResult>. Delivery goes through TaskUtil.setResultOrApiException, which probably sets the result on success and fails the task with an ApiException otherwise. That should keep the resolution intent reachable to the caller.

The Status-building logic stays as it is. That includes the rule that only code 6 with a present intent gets a resolution. The dereference of extraData also stays unchecked, and the existing comment says a null bundle throws. Whoever constructs this callback probably needs updating to pass a TaskCompletionSource, and that still needs a look. A test should pin down three cases: a success code completes the task with a result, code 6 with an intent fails with a resolvable exception, and other codes fail without one.